Deleting a column in the editor must not lose the gable points placed in the other columns. The point in the deleted column should go, and points to its right should move one column left. Nothing checks this today, so a regression would go unnoticed.

The existing tests in StateMediatorTest cover point selection, such as clearing a point with SelectGablePoint(cell, null), but none covers a column delete. The editor's delete button on a column sends Action.Spacing.Padding.SplitPadding(column, lastColumn). The name is unclear for a delete, which is more reason to pin down what it does. I build a StateMediator over a Grid(2, 3, Orientation.Left), an EditHistory and a Points holding one gable in column 1 and another in column 2. I check that canApply accepts the action, apply it, and expect the history to hold exactly one RemoveEdit.Column(1).

The important edge is renumbering. The column-1 point must be dropped, and the column-2 point must end up at RowColumn(1, 1), not stay at column 2 or vanish with its neighbour. I compare the whole map so any stray entry fails the test. The test reads points.points from the same Points object passed into the mediator. That only works if the mediator updates that object in place, and I still need to check that it does.